The private check in ExpansionCopier that guards asset copying is named as if it answered "is an update needed?", but it returns true when the installed expansion is already current. Callers then read backwards. Rename it so its name matches what it returns, without changing copy behaviour.

Right now isUpdateNeeded() returns installedVersion >= getCurrentVersion(), where the installed version comes from ApkFile.getInstalledExpansionVersion. So it is true exactly when nothing needs copying. The call site then reads "if not update needed, copy assets", which sounds wrong even though it works. The KDoc ("If the installed version is not older than the version in the assets, no copy will be performed") and the inline comment (copy when installed is below asset) both describe the real logic. Only the name is misleading.

I could flip the boolean and keep the name, but that touches the comparison and the negation at the same time and risks an off-by-one at equal versions. Renaming to isInstalledUpToDate() leaves the logic alone, and the call site becomes "if not installed up to date, copy". The method is private, so the only caller is the one in this class. Equal versions still skip the copy. This fits the other naming cleanups going in alongside it. A test should pin that versions 3 against 4 copy, and that 4 against 4 and 5 against 4 do not.